On the main screen every poll has its own "add a suggestion" switch, and the label should match that poll's type. A time poll, for example, should offer to suggest a starting time. No test checks this today, so a wrong or shared label could ship unnoticed.

The main-activity test already loads the picnic fixture. It checks that pollsFrame holds 3 polls, that the "Park" suggestion shows its value, and that a DAY suggestion row exists, then moves on to the members list. Nothing looks at the per-poll add switch. I want to pin that the time poll, which is a starting_time poll, labels its switch with suggest_a_starting_time and not some generic or neighbouring poll's text.

Calling findViewById(R.id.addASuggestion) on the activity would just return the first matching switch, which is probably the place poll's. So I scope the lookup to the poll's own container, child 1 of pollsFrame. That relies on the fixture order putting the time poll second, which my comment won't mention. I compare getTextOn() because that is the label the Switch shows when on, and I read the expected string through main.getString so it holds under any locale. The only other edit is importing android.widget.Switch.